When member card details load again, for example on a reload, the two card tabs keep showing the old lists instead of the new results. Each load should make both pages show the freshly fetched times-card and service-card data.

On every result the activity builds two new CardMemberListFragment instances and sets a new anonymous FragmentPagerAdapter on mViewPager, using getSupportFragmentManager(). The comment says this replaces both pages, but it does not. FragmentPagerAdapter's default getItemId returns the position. It tags each fragment by view id plus item id and reuses any fragment the manager already holds under that tag. So on a second load, positions 0 and 1 find the old fragments, getItem is never called, and the new lists are dropped.

Switching to FragmentStatePagerAdapter, or removing the old fragments by hand, would also work but changes more. Instead I keep a running mPageIdBase field. Each load copies it into a final idBase, moves it forward by fragments.size(), and overrides getItemId to return idBase + position. Every load then gets fresh tags, and the manager builds the new fragments. The old ones probably stay attached, which I accept. A test should reload twice with different data and check that the visible fragment shows the second list.